The dashboard portlet's name constant is misspelled as AMFSCPDASHBOARDPROEWEB, with a stray "E" that doesn't match the naming pattern of the other keys. The procedure portlet's "deleteProc" action handler is also oddly named deleteMail. Both names should be cleaned up so the code reads consistently and is easier to maintain.

The portlet keys class defines AMFSCPPROCEDUREWEB alongside AMFSCPDASHBOARDPROEWEB. The second has an extra "E" before "WEB" that looks like a typo. The dashboard portlet's component properties build its javax.portlet.name from that constant. I'm renaming the Java identifier to AMFSCPDASHBOARDPROWEB but leaving its string value, "web_amfscp_dashboardpro_AmfscpDashboardProWebPortlet", untouched. Because the value doesn't change, the registered portlet name stays the same, and pages that already place this portlet keep working. Changing the value itself would be the risky alternative, so I'm not doing that.

Every reference to the old constant has to move to the new name, or the build breaks. I'll search the project for other uses, such as JSPs or other components, which probably exist. In the procedure portlet, the method annotated @ProcessAction(name = "deleteProc") is called deleteMail. Dispatch goes through the annotation name, so renaming the method to deleteProc changes no behavior. I still need to check that nothing calls deleteMail directly. A quick check after the change is that the module compiles and the dashboard portlet deploys under the same name.